The privacy statement click handler in the login screen stores its Intent in a variable called intent1, which says nothing about its purpose. The same unclear name appears in the version and register screens. Readable names make these handlers easier to maintain.

In onClick, the statement_tv case builds an Intent for WebActivity. It passes the privacy page URL, built from CommonUrl.baseUrl(), and a title as extras, then starts the activity. The variable is named intent1 only because an earlier case already uses intent. The name is a counter, not a purpose, so a reader has to scan the extras to work out what the Intent opens. I'll rename it to privacyIntent. Pulling the block into a shared helper would cut the repetition across the three activities, but that is a bigger change than this needs.

VersionManageActivity and RegisterActivity have the same block, so I'll rename it there too. Behaviour stays the same. The extras keys, URL and title strings are untouched. The register screen's title ("隐私声明") differs from the other two ("隐私申明"). That probably deserves a separate look rather than being folded into a rename. Nothing new needs a test. Compiling is enough to confirm no stray reference to intent1 remains in any of the three handlers.